Each system controller reports its provider code to SystemController as a bare integer, for example 9 for DBC-GO, 13 for cessazione and 18 for DBCFX. Readers cannot tell which system a number means, and the codes can drift out of sync with the shared definitions. Each controller should name its provider symbolically.

Right now DbcGoController.getSystemControllerProvider returns the literal 9, and its comment says this is the same number handleMessage passes to getAbilitazione. The other controllers do the same with their own literals: BIT 0, FTP 2, MSS 3, SID 4, XML 6, MSC 8, CCRMWEBCOOP 11, Cess 13, Pitagora 14, SecMnp 16, Simba 17, Dbcfx 18. Nothing ties these numbers to a name, so a typo or a renumbering would silently enable or disable the wrong provider. I'll return the named SystemProvider_* constants on SystemControllerIF, so the mapping lives in one place. That needs the SystemControllerIF import here and in each sibling controller, including subclasses of CRMCController and AbstractCCRMController that don't import SystemController directly.

The returned values must not change. Each constant has to equal the literal it replaces, so SystemProvider_DBCGO must be 9. Otherwise the getAbilitazione lookups break. I still need to check that every constant is defined with the matching value. I also want to see whether handleMessage itself still passes a literal to getAbilitazione, and if so, switch it to the same constant. A small test asserting each controller's getSystemControllerProvider against its old number would lock this in.